The dark store activity tests carry null checks that add nothing: they assert a view or the nav host is non-null and then use it right away, where a null would fail anyway. The wanted outcome is tests with only the assertions that check behaviour, so they stay short and easy to read.

In the test for the closed state, the latest BottomSheetDialog is asserted to have a non-null start_button and then that same button is clicked two lines later. In current(), the NavHostFragment found by dark_store_container is asserted non-null and then dereferenced at once. If either were null, the following call would throw a NullPointerException and fail the test anyway. So the assertNotNull calls only restate what a later statement already enforces. Removing them leaves the assertNotNull import unused, so it goes too. Another test file drops the same import, probably for the same kind of cleanup.

I keep the assertions that check real behaviour. The time_feature_message check stays because it asserts absence, which nothing else covers, and the other assertEquals and assertTrue calls stay as well. One cost is that a null would now fail with a bare NullPointerException rather than an assertion failure. That is acceptable because the stack trace still points to the exact line. No new test is needed. The existing tests should simply still pass.